The UI code across the app's fragments, activities and adapters explicitly casts every findViewById result, for example (TextView) or (RecyclerView). These casts are redundant, clutter the code, and trigger lint and IDE warnings. They should be dropped everywhere, with no change in behavior.

In ListaFragment.onCreateView, the nenhum, recyclerview and refresh fields are each filled with an explicit cast on the result of view.findViewById. The same pattern runs through the other fragments, the adapters' view holders and the activities. Because findViewById is now generic in the framework and support libraries, the type is inferred from the field, so the casts do nothing but produce redundant-cast warnings. This probably came from an SDK update, and I should confirm that compileSdk is high enough for the generic signature.

I'll remove only the cast and leave the calls, ids and field types alone. Inline uses that call a method on the result directly, like the TextView setText in TelaMapa, have nothing to infer the type from, so they keep their cast. Because the view types are unchanged, a build without errors and without redundant-cast warnings is the check. Existing UI tests should still pass as they are.